In the wallet records list, scrolling sometimes shows a row with another record's commodity name, creation time or amount. This happens when a record has an empty field or no data at all. Each row should show only its own data, or nothing, and never leftover text.

MyWalletAdapter's getView uses the usual holder pattern, so row views are recycled. When mBean is present, tv_commodityName and tv_createTime are set only if their strings are non-empty. When mBean is null, nothing is touched. A recycled view therefore keeps whatever text the earlier record put there. That explains the stale names and times, and why a null bean can show all three fields from another row. The amount is formatted to two decimals under the comment about DecimalFormat. I expect that path always writes tv_amountRecord when a bean exists, but it's worth confirming.

The fix is to give every branch an else that writes an empty string, and to blank all three TextViews when mBean is null. I'd rather not inflate a fresh view each time, because that loses the benefit of recycling. A test should bind a populated record to a view, then rebind that same view to a record with empty fields, and then to a null item, and check that every field comes out empty.